The floating add button on the time-zones screen hides when the list is scrolled down, but scrolling back up never brings it back. Users then have no way to add a zone. The button should reappear on upward scroll.

Right now `FAB_Hide_on_Scroll.onNestedScroll` calls `child.hide()` when the button is visible and `dyConsumed` is positive. It calls `child.show()` only when the visibility is `GONE` and `dyConsumed` is negative. The plain `hide()` ends with the button `GONE`, and the coordinator does not dispatch nested scroll callbacks to `GONE` children. So the show branch is never reached, and the button stays hidden for good. The fix is to keep the view laid out but unseen. I pass an `OnVisibilityChangedListener` to `hide()` whose `onHidden` sets the button `INVISIBLE`, and I make the show branch test for `INVISIBLE`. I'll update the comment to say why `GONE` is avoided.

A Robolectric test should drive nested scrolls through the `CoordinatorLayout` with the recycler as the target. It should check that the button is `INVISIBLE` after scrolling down by a positive amount and `VISIBLE` again after scrolling up.